The address list's click listeners do not compile. They refer to the view holder as a bare top-level type, AddressListViewHolder, but the holder is nested inside the address list adapter. Other listeners in the shop UI have the same problem. The address screen needs to build again so that saving a customer's default address keeps working.

SaveCustomerClickListener stores a holder and takes one in its constructor, both typed as a bare AddressListViewHolder. onClick declares a local of that type too. It checks getAdapterPosition() against -1, then casts viewHolder.adapter to AddressListAdapter to read addresses. Per the other files, the holder class is nested in AddressListAdapter. The adapter builds it and now wires the default-address checkbox to this listener, passing the holder in. So I qualify all three uses as AddressListAdapter.AddressListViewHolder.

I could add an import of the nested class instead. Qualifying it matches how the sibling listeners are being fixed, such as VariantRemoveClickListener and the HomePageAdapter ones, so I keep the same style. The click logic does not change: the -1 guard and the adapter cast stay as they are. A test should attach the listener through the adapter's holder. It should check that a click at a valid position reaches the address lookup, and that a holder at position -1 does nothing.